The first-open advice in the lecture screen's handleFirstOpenWindow is hard to read. Its local variables have meaningless names such as id, origin1, color1 and binRemove1, and the preferences are opened with a bare 0 for the mode. The same kind of naming cleanup is happening in other lesson and test screens. I want these names to say what they hold: whether the advice has been shown, the advice text, the colour span and the styled string. The screen must behave exactly as it does now.

The method reads an int from the "lectureAdvice" preferences into a variable called id. That value is not an identifier. It is a shown-once flag, and the code writes 1 back before building the dialog. The name id invites someone to read it as a record key, so I'll call it adviceShown. The bare 0 passed as the mode to getSharedPreferences is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. I need to check that Context is imported in this file, because the constant will probably need it.

The text handling also uses numbered throwaway names: origin1 is the string resource, color1 the ForegroundColorSpan, and binRemove1 the SpannableString. They become adviceText, colorSpan and adviceSpannable. I'm deliberately leaving the span range of 45 to 62 untouched, along with the existing comment about it. That comment warns that the string resource must be long enough or setSpan throws and the outer catch suppresses the dialog. Changing indices or error handling would be a behaviour change, and this is meant to be a rename only. The order also stays the same: the flag is saved first, then the binding is inflated and the text is assigned to textViewDiscountDiscount.

Since this is pure renaming inside one method, nothing outside it refers to these locals. The preference name and key stay "lectureAdvice", so users who already saw the advice won't see it again. A test, or a quick manual check, should confirm two things. On a fresh install the advice appears once, with the coloured and underlined segment. After the flag is set, it never appears again.